The pull-tab panel inside MPanel is held in a field named `mousy`, and the class comment calls it "the pull tab mousy". The name says nothing about what the component is, so anyone reading the layering, mouse handling or painting code has to work out that `mousy` is the small grey tab at the right edge. The field should get a name that says it is the pull tab, and the comment should match. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

MPanel puts its content in `theComponents` on the default layer of `layerPane`. A small JPanel sits above it on layer 1, and `initButton` adds it there when `hasButton` is true. `paint` sets that panel's bounds to an 8 by 16 strip on the right edge, centred vertically. `myAddListener` attaches the mouse listener and the ancestor listener to it. All of these refer to the panel as `mousy`, which is unclear as a name. The class Javadoc already calls the component "the pull tab", so the code and its description don't agree.

I'll rename the field to `pullTab` in every place it is used: the mouse listener, the ancestor listener, the `setBounds` call in `paint`, and the background, add and opaque calls in `initButton`. I'll also remove "mousy" from the Javadoc. The field is private, so no other class can refer to it and nothing outside needs to change. A plain rename keeps this a pure readability change with no behaviour risk. I won't touch the still-odd `layerPane.add(pullTab, 1, 1)` index argument or the habit of setting bounds inside `paint`; those would be behavioural changes. The same cleanup in related classes is going on alongside: clearer constructor parameter names in MFrameHandles, dropping `new Integer(1)` in MFrame, and removing redundant temporaries.

No new test is strictly needed. Any existing test should still see the tab at (292,92) with size 8x16 on a 300x200 panel with the button on, and a press on the tab should still reach the panel's listeners. A successful compile confirms that no reference to `mousy` is left.